This quiz screen has three problems. In question 7 of the practice quiz, options A and B run together on one line, with a stray "6)" where the "B)" label should be, so students see only four labelled choices. On API 20 devices, the screen sets the status bar colour too early and can crash. The four banner ads keep running when the screen is paused and are never released when it closes. The screen should show five clean options, open without crashing on API 20, and stop and release its banners with the screen's lifecycle.

The study text and quiz are hard-coded strings in this activity. In question 7, option A is followed on the same line by "6) Medreselerin kapatılması". That is plainly option B with a mangled label. The fix is to split it onto its own line with a proper "B)" prefix, matching the C, D and E lines that follow. No other question needs touching for this.

The toolbar and status bar setup is guarded by SDK_INT >= KITKAT_WATCH, which is API 20. Window.setStatusBarColor only exists from API 21, so an API 20 device enters the branch and probably fails with a missing-method error. Raising the guard to LOLLIPOP is the correct bound. The comment above the branch already says the home icon and title are set only inside it. So on API 20 those now fall back to the manifest defaults as well, as the comment describes for older levels. Moving the title and icon calls out of the branch would be a separate behavioural change, and I am not making it here.

For the ads, the loading method builds each AdView locally, adds it to a container and calls loadAd, but keeps no reference. Nothing then calls pause, resume or destroy, so banners keep refreshing in the background and hold resources after the activity is gone. I could store four AdView fields, but that means reshaping the loading method. Instead I collect the AdViews from the four LinearLayout containers (reklam, reklam1, reklam2, reklam3) by walking their children and checking instanceof. That leaves the loader untouched and copes with a container that ends up holding no ad. The ordering follows the usual pattern: pause and destroy the ads before calling super, and resume them after it. One edge case is findViewById returning null if a container id is missing from the layout, which would throw. The layout probably defines all four, but that is worth confirming. It also needs checking that the containers are populated only from onCreate, so no view is missed.

A test should check that question 7 renders options A through E on separate lines. It should check that the screen opens without crashing on API 20 and still colours the status bar on API 21 and above. It should also confirm that after onPause, onResume and onDestroy, every AdView in the four containers receives the matching call exactly once.